The EPD split tool only works on Windows. It turns every "/" in the arguments into "\", looks for "\" to find the input file's directory, and joins output paths with "\". On Linux or macOS this breaks input paths and puts the generated sub-EPD files in the wrong place. The tool should handle paths correctly on any platform.

Right now EpdSplit joins its arguments, strips blanks, and replaces every "/" with a backslash using replaceAll("/", "\\\\"). It then takes the directory as everything before the last "\" in the EPD name. Each sub-EPD is written to dir + "\\" + name + ".epd". On a Unix-like system a path such as /home/x/a.epd becomes \home\x\a.epd, so XmlUtil.parseXmlFile probably can't open it. Even a path that survives leaves the output joined with backslashes, which Unix treats as part of the file name. The fix is to use File.separatorChar for the normalisation and File.separator for the lastIndexOf lookup and the output join. This keeps the current behaviour on Windows and gives forward slashes elsewhere. I'm using String.replace(char, char) so I don't have to worry about regex escaping.

One edge case is a bare file name with no separator. lastIndexOf returns -1 and substring throws, and that happens today as well. Backslashes typed on Unix are not converted either. I also need to check whether other files in the tool hardcode "\". A test should pass a forward-slash path and check that the sub-EPD files appear next to the input under the platform separator.